When a ShippingLabelItems object is passed through a Parcel, for example between screens, its ASIN is lost and comes back null on the receiving side. The ASIN should survive parceling along with the gift flag, suppress flag and image URL, so that code reading it after the hand-off gets the real value.

Right now writeToParcel writes only mIsGift, mDoSupress and mImageUrl as strings, in that order. The Parcel constructor reads back the same three fields in the same order. mAsin is never written, so any instance rebuilt from a Parcel has no ASIN. The javadoc already says both sides must change together. I append mAsin as a fourth string on the write side and read it fourth in the constructor. Putting it last keeps the existing three fields in their current positions.

A null mAsin is fine, because writeString and readString handle null. The javadoc needs to say four fields instead of three. Parcels are meant for in-process or same-build transfer, not storage, so changing the layout probably needs no migration. Other fields in the class may also be left out of the Parcel. That needs a look, but it is outside this fix. A test should write an instance with a set ASIN to a Parcel, reset the data position, rebuild the object through CREATOR and check that all four fields match. It should also cover a null ASIN.